The history event hooks are named onUndo2 and onRedo2. The odd "2" suffix carries no meaning and makes every event subclass and tool that replays history harder to read. Give the undo/redo hooks plain names consistently across the history code, with behaviour unchanged.

HistoryEvent's public undo and redo methods skip disposed events and otherwise call the protected abstract hooks onUndo2 and onRedo2. LayerEvent and LayerSwapEvent override those hooks. ImageTool's onUndo and onRedo cast the event to BitmapDrawEvent and call the hooks directly before clearing the scratch layer, and TextTool does the same with TextEvent. The "2" suffix says nothing and sits oddly next to the tools' own onUndo/onRedo. I am renaming the hooks to onUndo and onRedo rather than adding aliases, because keeping two names for one hook would keep the confusion.

This is a pure rename. The abstract declarations change, and so must every override: LayerEvent, LayerSwapEvent, and probably BitmapDrawEvent and TextEvent, which I still need to check. Every direct caller changes too, including the comment in LayerSwapEvent that names onUndo2. The calls from ImageTool and TextTool also need a look, because they invoke the protected hook directly and so depend on package access. Behaviour should stay the same. The existing undo/redo tests, plus a clean compile, are enough to confirm that.